The lottery-active dialog's background dim does not behave as intended. The code writes a dim value above the documented 0–1 range directly into the window attributes after the dialog is shown, so the dim is probably never applied. The backdrop should be fully dimmed, using a valid value.

Right now, after the dialog is shown, the code gets the window's attributes and sets dimAmount to 3.0f on that object. It never calls setAttributes, and the comment says as much. Changing the LayoutParams returned by getAttributes after show() probably does not reach the window manager, so the change may never take effect. Also, 3.0f is outside the documented 0 to 1 range, so even if it were applied the result would not be defined. The intent seems to be the darkest possible backdrop, which is 1.0f.

So I will keep a reference to the LayoutParams, set dimAmount to 1.0f, and pass them back through window.setAttributes. I could move the assignment before show() instead, but the existing order, with setContentView called after show(), makes it simpler to apply the attributes explicitly here. I also need to confirm that WindowManager is imported in this file. Whether the dim flag is active for this AlertDialog's window still needs a look. A test should open the dialog and check that the window's dimAmount is 1.0f.